The home screen's bulletin/search-keyword rotator field in HomeFragment is misspelled as `bulletinVview`. The typo makes the code harder to read and search. It should be renamed to `bulletinView` everywhere it is used, and the rotating search hints and search click must keep working the same way.

In HomeFragment, the `@BindView(R.id.bulletin_view)` field is named `bulletinVview`. The view binding class assigns that field in `bind` and sets it to null in `unbind`. The fragment uses it in two places. In the search click handler it reads the current view's tag to pick the keyword index. In the keyword-loading code it sets the SearchAdapter and the item click listener. The double "V" is only a typo. No behaviour depends on the name except that the binding class must refer to exactly the field name that exists.

So the rename has to land in the fragment and in HomeFragment_ViewBinding together. The binding class also carries the name inside its error-message string, "field 'bulletinVview'", so that string is updated too. The resource id `bulletin_view` stays the same. Any other references to the old name still need a search. A build that compiles, plus a quick check that keywords rotate and that tapping search uses the visible keyword, confirms the rename.